Code that only needs to know whether the device is online or on Wi-Fi currently asks a type called ContactsStore. The name misleads readers into thinking contacts data is involved. The network-state dependency should be named for what it actually is, everywhere it is used, with no behaviour change.

In MeetingUiHelper, two paths fetch a ContactsStore from Koin via get() and check isConnected. If the device is offline, they show the MEETING_PROCESSOR_IS_NULL error toast. In the second path that toast is posted on the background dispatcher. Nothing about contacts is consulted; the object is used purely as a connectivity probe. The same pattern shows up in RegistrationCallController, CallPullActivity, PhoneTabsFragment, CallSettings, PersistentNotification and EnumMappings. Those places use isConnected, isOffline, isWifiConnected and wifiInfo.

I want a rename to NetworkStatus rather than a wrapper or adapter around ContactsStore. The type is already only about network state, so the clearest fix is to give it the right name across all callers and the Koin binding. I only swap the lookup type and the local name; the conditions and toasts stay as they are. The nearby comment still says "disabled contacts store", and the PhoneTabsFragment comment still mentions the contacts store being connected, so both probably need rewording. The imports, the Koin module registration, and the lazy resolver in CallSettings also have to follow the new name. A test should pin down that the offline path still shows the MEETING_PROCESSOR_IS_NULL toast and returns early, and that NetworkStatus resolves from the container.